The document list sometimes shows duplicate or missing entries. When a load-more request fails, the next load-more skips the failed page entirely. When the current user's record changes after a page has loaded, that page's documents are appended again. When a document is returned from the detail screen, the list reloads from whatever page it was on instead of starting over. Paging and the local cache should stay in step with the server. The same problems affect the document search screen.

Today requestListData relies on mPage, which is probably advanced before each load-more. onError never rolls it back, so after a failure the next load-more asks for the page after the one that failed. The success path observes the user LiveData from userDao().findOne and keeps that observer attached. Any later change to the user row fires onChanged again and appends the same list to the adapter once more. The disk-IO runnable also reads mPage when it runs rather than when it is queued. If mPage has changed by then, nukeTable can be skipped or run at the wrong time. The activity-result path calls requestListData without resetting mPage.

My fixes are these. On error I decrement mPage, but only when it is above 1. At the top of onChanged the observer removes itself, so it handles exactly one emission per response; I rename the parameter to u so it no longer shadows the user LiveData. I capture firstPage before queuing the disk write. I set mPage to 1 before reloading in the result handler. DocumentSearchActivity has the same shape and needs the same fixes. Tests should check four things: a failed page-2 load followed by a retry requests page 2; updating the user row adds no entries; a page-1 response clears the table; and returning from a document starts again at page 1.